The device utility class uses bare magic values in several places. It compares the HTTP response code against 200, gates on API levels written as raw 28 and 23, and builds market intents from the literal string "android.intent.action.VIEW". Readers have to know or look up what each number or string means, and a typo in the action string would fail silently. The values should be expressed through the platform's named constants so the intent is obvious and the compiler checks the names. Behaviour must stay exactly the same: the same status check, the same version thresholds and the same intent action.

Today the config fetch opens a connection with a 5000 ms read timeout and a GET request. It parses the JSON body only when `conn.getResponseCode()` equals the literal 200. Any other status leaves the defaults in place, as the existing comment says. The version-code lookup branches on `Build.VERSION.SDK_INT >= 28` to use `getLongVersionCode()`. The permission check and the permission request both gate on `>= 23`. Three store-opening helpers each build an `Intent` from the raw string "android.intent.action.VIEW" before setting the package and the market URI.

Nothing here is broken. The cost is readability and fragility. A bare 28 or 23 tells a reader nothing about which release introduced the API being guarded. A hand-typed action string can't be checked by the compiler, so a misspelling would only show up as an intent that resolves to nothing at runtime.

Each literal has an exact platform equivalent. `HttpURLConnection.HTTP_OK` is 200. `Build.VERSION_CODES.P` is 28, the release that added `getLongVersionCode()`. `Build.VERSION_CODES.M` is 23, the release that introduced runtime permissions and `checkSelfPermission`/`requestPermissions` on context and activity. `Intent.ACTION_VIEW` is the same "android.intent.action.VIEW" string. I'm substituting these one-for-one instead of writing a local constant or a helper such as an `isAtLeastM()` method. The platform names are what lint and other Android developers already recognise, and a wrapper would add indirection without adding meaning.

The comparisons keep the same operators, `==` and `>=`, so the boundaries are unchanged. On API 28 exactly the long-version-code path is still taken, and on API 23 exactly the runtime permission check still runs. `VERSION_CODES` fields are compile-time constants, so they inline to the same integers and have no runtime dependency on newer platform classes. I should confirm the file already imports `HttpURLConnection`, since the connection is probably typed that way. `Build` and `Intent` are clearly imported already, given their existing use. The comments that mention "API 28" and request code 2 stay accurate. The request code 2 is another bare number, but it is app-defined and has no platform constant, so I'm leaving it alone.

Because behaviour is meant to be identical, tests should pin that down. A 200 response still triggers `parseJson` and a non-200 response doesn't. The version-code path switches at SDK 28 and the permission gate at SDK 23, including exactly at those boundary levels. The intents built by the store helpers still carry the "android.intent.action.VIEW" action along with the market URI.